Suspend lambdas such as UpdateTileStateLambda call an unclear helper, b0_2.H, imported from androidx.room, and implement the raw Function2 type. This hides intent and ties coroutine code to an unrelated package. They should use the standard Kotlin result check and a typed function interface.

In invokeSuspend, UpdateTileStateLambda first reads the fragment, then calls b0_2.H(result) and then reads the view model's state holder. The call sits exactly where a coroutine body rethrows a failed resume result, so it probably does that job, though the name says nothing and the helper comes from androidx.room. I will call ResultKt.throwOnFailure directly so the meaning is clear and the Room dependency goes away. I also want the class to declare Function2<Object, Object, Object> instead of the raw Function2 so the interface type is explicit. That leaves the rest of the body, including keeping the current showBridaNix flag, as it is.

The same pattern appears in other lambdas: PlaceholderLambda, the Boolean lambdas, IsConnectedPredicate, and the cache deleters. Some of them implement ov.m_2 and should move to the typed Function2 too. I still need to check whether anything else depends on b0_2.H. A test should show that a failure result passed to invokeSuspend still throws, and that a success result still updates the tile state.